Paging in the fashion support list drifts when a load-more request fails or has not come back yet. Each load-more pull moves the page number forward whether or not the previous page actually arrived, so pages get skipped and never shown. Load-more should always ask for the page after the last one that really loaded. Pull-to-refresh should reset paging cleanly and should not fire a request when there is no user info to build it from.

Right now `cursor` does two jobs. It is the page being requested, and it is also the base for the next load-more. The load-more handler parses `cursor`, adds one and calls `getList()` with no check on whether the last request succeeded. Only the success callback stores `nextCursor` and `hasnext`. If a page request fails, the next pull still moves on to the page after it, so that page is lost. The refresh handler resets `cursor` and `cursorNext` to "1", clears `listAllBean` and calls `getList()` without checking `userInfo`, which the request probably reads from.

I will keep a separate `loadedCursor` that holds the page number of the last page that actually arrived. It starts at "1", goes back to "1" on refresh, and takes the value of `cursor` only in the success path, after `setNewData` and the `hasNext` update. Load-more then works out `cursor` from `loadedCursor` + 1, so a failed request leaves the base where it was and the next pull asks for the same page again. I considered using `cursorNext`, since the response already provides it. But the increment relies on `Integer.valueOf`, and I can't be sure the server's cursor is always a plain decimal. A value we write ourselves always holds "1" or a number we produced, so the parse cannot throw.

In refresh, I will guard `getList()` with a null check on `userInfo`. The field starts as `new UserInfo()`, but it may be reassigned elsewhere, so that still needs a look. Tests should pin down three things. A successful load of page N makes the next load-more request N+1. A failed load leaves the next request at the same page. A refresh resets paging so that the first load-more after it requests page 2.